The CIMOM handle code, and the server code around it, builds every CIMException and CIMInstanceException from a bare integer code such as 1, 2, 3, 4, 6, 7 or 28. Anyone reading a throw site has to know the CIM status code table to tell what is being reported, and a wrong digit looks exactly like a right one. The throw sites should name their status codes through the constants the exception classes already provide. The codes reported to callers and the message texts must stay exactly as they are. Only the readability of the source should change.

In CIMOMHandleGeneric each delegating method wraps its call to cs in a try block. It catches only RemoteException and turns it into a CIMException with code 1. Anything else cs throws reaches the caller unchanged. The earlier methods, down to references, use re.toString() as the message. From the following method on, the message is "Error:" followed by the exception. The literal 1 appears in every one of these catch blocks, and a reader has to take on trust that 1 means a general failure.

The fault is not in behaviour. The status code is hidden behind a magic number, and the same habit runs across the project. CIMOMHandleLocal throws 3 when CIMServerLocate returns null. ServerNameSpace throws 2 on failed authorization, 7 for unsupported operations, 17 for a missing method and 28 when no indication handler is found. UtilNormalize throws 38 and 4, and the provider loading code throws 6 and 27. The exception classes already carry named constants for these codes. So the sensible fix is to reference CIMException.CIM_ERR_FAILED and its siblings, plus CIMInstanceException.CIM_ERR_MISSING_KEY and CIM_ERR_NO_KEYS for the instance cases. I won't introduce a local constant or a helper here.

I considered collapsing the repeated catch blocks into one helper that wraps RemoteException. The code invites that, since nearly every method repeats the same three lines. I am leaving it alone. A helper would invite unifying the two message forms, and callers that match on message text see both the bare re.toString() and the "Error:" prefix. A naming-only change keeps the risk at zero. Both message forms and the catch-only-RemoteException behaviour stay exactly as they are.

The main edge case is choosing the right constant at each site. The constant's value must equal the literal it replaces, or the change silently alters the code callers receive. I need to confirm the values by looking at the exception classes themselves. CIM_ERR_FAILED should be 1. CIM_ERR_ACCESS_DENIED should be 2 and CIM_ERR_INVALID_NAMESPACE 3. Then CIM_ERR_INVALID_PARAMETER should be 4, CIM_ERR_INVALID_CLASS 5, CIM_ERR_NOT_FOUND 6 and CIM_ERR_NOT_SUPPORTED 7. Next come CIM_ERR_NO_SUCH_PROPERTY at 12 and CIM_ERR_METHOD_NOT_FOUND at 17. The last group is CIM_ERR_INSTANTIATE_FAILED at 27, CIM_ERR_FAILED_TO_LOCATE_INDICATION_HANDLER at 28, CIM_ERR_MISSING_KEY at 38 and CIM_ERR_NO_KEYS at 40. The checking matters most for the higher, non-standard codes, where a misremembered name is easy. CIMInstanceException sites must use constants visible through that class, so the code compiles without extra imports.

Beyond this file, the same replacement applies to RoleLevel, ServerNameSpace, CIMOMHandleLocal, UtilNormalize, the file-ID lookup, the provider loader and the enumeration helper. There are probably more throw sites with bare numbers elsewhere that I should search for. Constructor overloads that take a message string or a wrapped exception keep their second argument untouched. Comments that still say "code 1" or "code 38" remain accurate, because the values do not change.

A test should pin the codes down, not the spelling. A stub server can throw RemoteException from one method in the earlier group and one in the later group. The test then asserts the resulting CIMException has code 1, with messages equal to re.toString() and to "Error:" plus re respectively. A non-remote exception from the stub should pass through unwrapped. It also helps to assert that CIMOMHandleLocal reports 3 when no server is located and that UtilNormalize reports 38 for a missing key list. Those assertions would catch a constant that does not hold the value I expect.